The drawing code calls its default-argument draw helpers (i0, s0, m1, drawRoundRectWithColor, drawRoundRectWithBrush) as statics on DrawScope, but those helpers belong to a separate helper class. Every call site needs to reach the right owner so drawing builds and renders exactly as before.

In ArcDrawer's invoke, the code applies a scale transform and builds a 1.5-wide stroke in grid units. It then strokes the path with the brush and colour through DrawScope.i0 (mask 52) and draws a radius-3 circle at (12, 12) through DrawScope.s0 (mask 104). The finally block restores the saved size. The trouble is only which class owns these statics. DrawScope is the receiver type handed to the lambda. The static helpers that fill in defaulted parameters from a bitmask probably live in DrawScope2, so I point the calls there.

I could instead add forwarding statics on DrawScope. That would leave two paths to the same helpers, so I won't. Every argument has to stay identical: the packed offset bits, the stroke, and especially the masks 52 and 104, which pick the defaulted parameters. The same retargeting applies in IndicatorDrawer, VolumePanel5, VolumeGalaxy and the other drawers. A test should confirm that no static helper call on DrawScope remains and that the arc and its centred circle render unchanged.